The screen that shows the Vietnam map sizes its image request through an `ImageRequestOptions` class imported from an unclear `imaging` package. That type is not Glide's. The map load should use Glide's standard request options, matching the other screens, so the code builds and resolves against the real library API.

Right now the map image view gets its options from `new ImageRequestOptions().override(mapWidth, mapHeight)`. Those options are passed to `Glide.with(mVietNamMapImv).applyDefaultRequestOptions(options)`, which then loads `Toolbox.getImageId(getContext(), "map")`. The import comes from an `imaging` package. Other screens reference similarly named classes from different odd packages (`q3`, `imagerequest`, `imageload`). None of them is Glide's own `RequestOptions`, so these types probably don't line up with what Glide's builder methods expect.

The fix is to import `com.bumptech.glide.request.RequestOptions` and build the same `override(mapWidth, mapHeight)` options with it. I'm leaving the `applyDefaultRequestOptions` call and the rest of the chain as they are. I won't write a local wrapper, because the other files are moving to the same Glide class. A test, or at minimum a build, should confirm the map still loads at `mapWidth` by `mapHeight`. The remaining files need a look for any leftover custom option types or short-named method calls.